The Hibernate proxy class for RequiredActionProviderEntity does not compile as source. It imports the nested types Interceptor and InterceptorDispatcher using their `$` names. Every overridden method also calls InterceptorDispatcher.intercept directly without handling what that call can throw. I want the class to build cleanly. Its behaviour must stay the same: every accessor, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer still dispatch through the interceptor, with the same fallbacks. Anything the interceptor throws should reach the caller unchanged and unwrapped. The sibling proxy classes for this entity have the same problem.

Right now every overridden method in RequiredActionProviderEntity$HibernateProxy$UFBfC2Oj makes a single call, ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor). It passes the cached static Method, the boxed arguments, a fallback value and the interceptor field. The field is typed ProxyConfiguration$Interceptor and both nested types are imported under those `$` names. javac will not resolve a nested class that way in source, so the imports and the field type fail first. The setter $$_hibernate_set_interceptor fails the same way.

The second failure comes after that. All the call sites are bare, but the static helper at the bottom of the file already ends in `throw rethrow(undeclared)`. That tells me the dispatcher's intercept can throw Throwable, which is probably what it declares. None of the overriding methods can declare that. toString, equals, hashCode and the entity getters and setters inherit throws clauses that an override cannot widen. clone only allows CloneNotSupportedException. So each call has to be caught somewhere inside the method.

For the names, I'll write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and drop the two `$` imports. ProxyConfiguration is already imported, so this needs no new import lines. The sibling proxies for the same entity follow this pattern too. One of them spells out the fully qualified name, but the effect is the same.

For the exceptions, I'll wrap each dispatch in try/catch(Throwable t) and `throw rethrow(t)`, reusing the helper the file already has. I'm not wrapping in a new RuntimeException because that would change what callers see. A LazyInitializationException or CloneNotSupportedException would arrive wrapped in something else, and code that catches the specific type would break. The `throw` in front of the call matters. rethrow probably returns a RuntimeException type, so the `throw` lets the compiler see that every path ends in a return or a throw, even in methods with a return type. I'll confirm the helper's return type. I also need to check that it passes the original Throwable through untouched and does not wrap it.

The edge cases sit mostly where the catch must change nothing. The primitive-returning methods (equals, hashCode, getPriority, isEnabled, isDefaultAction) keep their non-null fallbacks of false or 0, so the cast and unboxing stay safe when the interceptor is null. Any NullPointerException or ClassCastException from a cast inside the try goes to the catch. rethrow should send it straight on as the same exception, so callers should see no difference. I'll confirm that when I check the helper. setPriority and the boolean setters still autobox into the argument array. clone keeps its declared CloneNotSupportedException. Smuggling it out through rethrow is consistent with that clause, and callers catching it still match. The stray blank line before the closing brace can go. The same rewrite has to be applied to the other RequiredActionProviderEntity proxy variants; one of them names its helper sneakyThrow.

Tests should first pin down that the class compiles. Then, with a stub interceptor, each method should dispatch with the right cached Method and argument array and return the interceptor's result. With a null interceptor, the primitive methods should return false or 0 and not throw. When the interceptor throws a RuntimeException, an Error, or a checked exception such as CloneNotSupportedException from clone, the caller should get the very same instance, not a wrapper.